The win-level screen no longer fits the shared fragment base it extends. It still supplies its view model and binding through getter methods, and its binding getter claims to return a merge-dragons continue-or-game-over dialog binding instead of this screen's own binding. It also pulls navArgs from the wrong navigation package and reports rewarded-video analytics through an older analytics entry point. Please bring this fragment in line with the current base-fragment contract and the app's analytics setup, so the screen builds and keeps its present behaviour for rewarded hints, review prompts and dismissal.

WinLevelFragment extends BaseFragment. Today it satisfies that base through two overridden functions. getViewModel() returns viewModelLazy. getBinding() returns the FragmentWinLevelBinding delegate, but its declared type is DialogMergeDragonsWinContinueOrGameOverBindingBase. That type has nothing to do with this screen, and I doubt the binding is really assignable to it. The binding is held in a private val filled by the viewBinding delegate from FragmentWinLevelBinding::bind. The rest of onViewCreated calls getViewModel() again and again to wire up the rewarded listener, the actionEvents and dismissEvents observers, and the rewardedVideoAvailable flag.

The root cause is a mismatch of contracts. Other fragments, such as the TelraRia dialog fragment, now override `viewModel` and `viewBinding` as properties. So the base probably declares abstract properties, not getter functions. I will make the binding delegate `override val viewBinding` directly, which removes the separate getter and the wrong return type. I will also expose `override val viewModel` with a custom getter that returns viewModelLazy, so the `by viewModels()` delegate stays where it is. A getter that delegates keeps resolution lazy. Storing the value at construction would touch the ViewModel before the fragment is attached, so I avoid that. Every getViewModel() call in onViewCreated then reads `viewModel` instead.

Two imports also need fixing. The navArgs() delegate for fragments lives in androidx.navigation.fragment, not the androidx.navigation root package, so WinLevelFragmentArgs by navArgs() needs the fragment variant. The IronSourceRewardedVideoManager is built with "WinLevelPlusHint" and an analytics listener. I will take that listener from AnalyticsHolder in com.aldatra.math.riddles.analytics.monitoring instead of the older Analytics object. I still need to confirm that AnalyticsHolder.analyticsListener has the type the manager's constructor expects.

The behaviour should not change. The dismissEvents observer still calls loadAd3 and the show only when rewardedVideoManager is non-null. rewardedVideoAvailable is still set once per view creation, to true only if a manager exists and IronSource.isRewardedVideoAvailable() reports true. The random animation pick still happens on every view creation. The manager is nulled in onDestroyView, as before, so the null checks still guard any late emission. Beyond this file, I need to check that BaseFragment really declares these members as properties with compatible types. I also need to check that the FragmentWinLevelBinding's static bind exists for the delegate to call.

A test should confirm three things. First, the fragment inflates under the navigation host with WinLevelFragmentArgs supplied. Second, the rewarded manager's listener is the fragment's WinLevelViewModel. Third, rewardedVideoAvailable is false when IronSource reports no video, and true when one is ready. It should also check that an InAppReviewRequest event still invokes its callback with the activity, and that a dismiss event triggers a load only while the manager is alive.